The error handler and several network, launcher and UI classes call Kotlin runtime null checks through the unclear kotlin.f.b.j class with opaque method names such as d, a and b. These calls should use the readable, standard Kotlin intrinsics API, so the code is clear and resolves against the normal Kotlin runtime.

Right now ErrorHandler.accept imports kotlin.f.b.j and calls j.d(t, ...) before it hands off to super.accept and the bridge call. j.d is the parameter-not-null check, so I'll point it at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same argument and message lookup. That keeps behaviour the same and states the intent by name. I'll leave the guard-check logging and ensureStepP untouched, and the call stays in the same place, so the order of operations doesn't change.

The same single-letter j methods appear elsewhere, and their meaning depends on context. j.a is an equality check in TrackingInterceptor but an expression-not-null check after findViewById and LayoutInflater.from. j.b is throwNpe, throwUninitializedPropertyAccessException, or an expression-not-null check after toUpperCase. So I can't rename them mechanically: each call site has to map to the matching Intrinsics method. The remaining files still need a look for leftover kotlin.f.b.j imports. A test should confirm that accept still throws a NullPointerException on a null argument and otherwise delegates to super.accept as before.